The two DownloadApk classes each close their download streams their own way. One has a private null-checking close helper that logs failures. The other repeats inline try/catch blocks that swallow exceptions silently. Both should close streams one consistent way, kept in one shared place.

In this DownloadApk, the finally block of the download calls a private static closeQuietly(Closeable) on the input stream and the FileOutputStream. That helper returns on null and prints the stack trace if close throws an IOException. The other DownloadApk has the same need but writes it out inline with empty catch blocks, so a failed close there leaves no trace. Since FileTool is already the lib_comm file utility class, I'll move the helper there as a public static method and call FileTool.closeQuietly from both finally blocks.

Null handling has to stay, because either stream may never have been opened when an exception jumps to finally. The helper already takes Closeable, so it works for any stream type. After the move, the Closeable import is unused in this file and should go, and FileTool needs its own Closeable and IOException imports. A test should check that null is ignored, that an exception from close is caught and not rethrown, and that a normal close still closes the stream.